Ticking "store account" writes the login and password to JavaGui.cfg in the user's home directory. The file gets the default permissions, so other users on the machine can often read it. It should be readable and writable by its owner only.

When the account is stored, ConfigEntry creates JavaGui.cfg with createNewFile if it is missing. It then writes the account and password properties through a FileOutputStream. The file's mode comes from the process umask, which usually leaves read access for group and others. The launcher test only asserts that the file exists, so nothing checks who can read it.

Before writing, I will clear read access for everyone with setReadable(false, false), then give it back to the owner with setReadable(true, true). I place this after the creation branch so a file that already exists is narrowed as well. With a common umask the result is rw-------. I use the java.io.File calls rather than java.nio.file, which probably keeps the main code portable. The loading path should also close its FileInputStream. The test should assert the exact POSIX string rw-------, which means it assumes a POSIX file system.